When the Wi-Fi network reports as connected but the system has no connection details to give, opening the Wi-Fi analyzer crashes instead of showing the screen. In that case the analyzer should open normally and keep the current-network panel and its detail lines hidden. This case should also be covered by a test so it does not come back.

Both places that fill in the current-network panel, C() and the setup path that runs so the first layout already shows the details, look only at cm.getNetworkInfo(TYPE_WIFI).isConnected(). Once that is true, they make currentWifiLayout visible, call getWifiInfo(k()), and index into the result with get(0) and get(2). If WifiManager.getConnectionInfo() returns null, getWifiInfo probably gives back an empty list, and get(0) then throws. Being connected does not guarantee that the connection info is available. I will fetch wifiInfoList before the check in both places and require it to be non-empty as well as connected. That way an empty lookup falls through to the same path as "not connected", and I avoid adding a separate guard deeper in the method. The two copies must stay in step, or one of them would still crash.

For the test, I will add a WifiManager shadow whose getConnectionInfo returns null, apply it with @Config, and mark the network as connected through setWifi. I will then open the analyzer and check that current_wifi_info and every id in LINES are GONE. Reaching those assertions at all also shows that the screen opened without crashing.